The test classes label their scenarios with bare codes like "J27–J29" in class comments and section dividers, for example in TakeoutManagerActivityTest. The codes refer to a numbering a reader of the tests probably cannot look up, so they add noise without explaining anything. The comments should describe what is covered in plain words, such as orders, goods and categories, and statistics.

TakeoutManagerActivityTest opens with a Javadoc that prefixes "J27-J29:" to a description that already stands on its own: takeout orders, goods and categories, and statistics, reached from Home code 1009 for store 1001 of shop001. The divider comments inside the class repeat the codes, as in "---- J27 orders ----", "---- J28 goods and categories ----" and "---- J29 statistics ----". Nothing in the test code uses these numbers, so the reader gets no meaning from them.

I drop the codes and keep the existing wording, capitalising the first word where the code used to lead, so each divider still names its group of tests. I could have expanded each code into a fuller phrase, but the descriptions already say what each section covers. The same cleanup probably belongs in the other test classes that carry J-codes, such as the Home, SMS campaign, staff and store tests, including cross-references like "(J2)". Where a divider holds only a code, as in the SMS campaign test, it needs real words instead. Only comments change, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as before.